The ESA system item decoder has a few awkwardly named identifiers. The behavior field carries a stray "1" suffix, although there is only one behavior. The local holding the system EC counter is named in all-lowercase, in a way that is hard to read. These make the class harder to scan and maintain. They should be given clear, conventional names, with no change in behavior or output.

In JDItemDataDecoderEsaSystem, the field `beh1` holds the single JDDefaultItemBehaviorESA instance built in the constructor from the posSetter and returned by getItemBehavior(). The "1" suggests a second behavior that does not exist, so I am renaming it to `beh`. In the method that builds the colored time cell, the local `thisyssec` holds `item.getEc().getSysEc()`. It reads poorly and hides the connection to getSysEc, so `thisSysEc` matches that getter and camelCase. Its uses are the two string concatenations in the recFlag switch: orange for 0 and 2, red for 1 and 3.

This is a rename only. The " SysEC:" label text, the switch cases and the JDAssert.FAIL default all stay as they are. I will keep the field non-private with no modifier. If anything else in the package refers to `beh1` directly, it would break, so I still need to search the project for references before renaming. I am fixing the `desription` parameter typo in ObdeZo_2's OpenDb constructor in the same pass, since it is the same kind of cleanup. No new test is needed beyond a clean compile. A check that getItemBehavior() returns the constructor-built behavior, and that the cell strings are unchanged, would confirm it.